The view-holder binding for the app gift list imports its lookup helper from a `binding.ViewFinder` class. Sibling bindings pull a `ViewFinder` from differently named packages, such as `binder` and `views`, so view lookup has no single, dependable source across the app's view holders. I want this holder, and the others like it, to bind their views with ButterKnife's own required-view lookup, which the classes already depend on through `Unbinder`. The fields, ids, view types and error descriptions should stay exactly as they are. Binding should behave the same, but compile against one consistent helper.

The constructor of `AppGiftListAdapter$AppViewHolder_ViewBinding` stores the target holder. It then fills ten fields from the item view. Nine go through `ViewFinder.findRequiredViewAsType(view, id, description, Class)`, covering `TextView`, `ImageView`, `LinearLayout` and the custom `GiftListVView`. The divider goes through `ViewFinder.findRequiredView(view, id, description)` because `mViewDivider` is a plain `View`. The class already implements `butterknife.Unbinder`, yet it takes its lookup helper from `binding.ViewFinder`. Across the related bindings that helper's package differs: `binding`, `binder` and `views` all appear. It is unclear what those packages are, and I still need to check whether each one actually resolves in the build. Either way, this inconsistency is what I want gone.

ButterKnife ships the same two operations in `butterknife.internal.Utils`, with the same argument order: source view, id, a description string such as "field 'mTvClassName'", and, for the typed form, the target class. That makes the fix a straight swap of the import and the call receiver, with no change to ids, field names, classes or description text. I prefer this to consolidating the several `ViewFinder` variants into one shared class of our own. The bindings are already tied to ButterKnife through `Unbinder`, and a home-grown helper would just be another thing to keep in step with the library. Rewriting the holders to call `findViewById` by hand would drop the descriptive failure messages and add noise for no gain.

Some cases need care. `mViewDivider` must keep using the untyped `findRequiredView`, since forcing a class there would change nothing useful and could mislead. The `GiftListVView` lookup relies on the typed helper's cast to a custom widget, and `Utils.findRequiredViewAsType` casts by the passed class the same way. The failure path matters too. When an id is missing from the inflated layout, ButterKnife's helper probably throws with the field description included, and the holder relies on that to surface layout mistakes early. The `unbind` side probably needs no change, since it only clears the fields.

The same swap has to happen in every sibling binding that uses a `ViewFinder`, whichever package that helper sits in. That includes `PlayingGameAdapter`, `FleaMarketListAdapter`, `IssueSelectGameListAdapter`, `HomePageGameHView` and the rest. Afterwards I need to search for any remaining `ViewFinder` references before deciding whether those helper classes can be deleted.

A test should inflate the gift list item layout, construct the binding against a holder, and assert that every field is non-null and of the declared type, including `mCollectionGiftList` as a `GiftListVView`. A second test should bind against a view missing one id. It should assert that construction fails, and that the message names the affected field, for example 'mTvSuffixTag'.